The player-side VideoEventReporter still takes a VideoEventListener from the player2 package as its callback. That contract no longer fits the player2 side, which now reports through its own VideoEventReporter. The player reporter should accept that and forward start and progress events to it, so both layers use one reporting contract.

The class in com.evsaria.superb.video.player extends PlayerCallback.PlayerCallbackAdapter. It keeps a callback field, a videoId and a durationSeconds, and its class comment says it turns player callbacks into start and progress reports, with timing kept by PlayTimeTracker. Today the callback field and the constructor parameter are typed as player2's VideoEventListener. The player2 side now reports through its own class, also named VideoEventReporter, so the player reporter has to accept that type. I drop the VideoEventListener import and retype the field and the constructor parameter.

The two classes share a simple name, so I can't import the player2 one without clashing with this class. The only choice is to write it fully qualified as com.evsaria.superb.video.player2.VideoEventReporter. The method bodies further down that call into callback still need checking, since every call has to match a method on the player2 reporter. Every place that constructs this reporter also has to pass the new type now. A test should check that start and progress events still reach the player2 reporter with the right videoId and timing.